In the voice room, the online-user data reaches the wrong screens. The results of fetching a room's online users by its voice id land where the other online-list request's results should go, and the reverse. Each request's results should reach only the observers meant for them, so that online lists and the views built on them stay correct.

The view model has two LiveData holders, onlineList and onlineListCache, and two requests that fill them. Today fetchOnlineUsers, which passes voiceId as a call argument to getVoiceOnline, posts into onlineListCache. The other request, the one around the earlier hunk that builds a request body and that the comment calls fetchUserOnlineList, posts into onlineList. The comment above fetchOnlineUsers writes down this same crossed pairing. So whatever observes onlineList gets the body-based request's data, and observers of onlineListCache get the voiceId-based one. The cause is simply the two targets being swapped.

I swap the two postValue targets and fix the comment to match. I could instead rewire every observer to the other holder, but the names say onlineList is the main room list. Swapping at the source keeps the callers unchanged. Both callbacks take ArrayList<VoiceOnlineListEntity>, so types are not a concern. I still need to check each observer of both holders to confirm which data each one expects. A test should call each fetch and check that only its intended holder gets a value.